The TIM Tag add screen, like the Nest and Netatmo ones, swaps in its device-choice and login steps through transaction calls whose meaning is unclear from reading. Its error alert for unhandled result codes also shows the result's description rather than its message. Each step should plainly replace the container's content and be committed, and the alert should show the server's message text.

Today AddTimTagActivity builds a FragmentTransaction for TimTagDeviceChoiceFragment (given the devices as JSON plus kitCode) and for TimTagLoginFragment. It then calls the single-letter methods b and c on the transaction. Their intent, judging by the arguments and the order, is replace into container_tim_tag_fragment with a tag, then commit. I am writing those standard calls out by name so the code states what it does. I am not adding addToBackStack, since these screens never put their steps on the back stack. Adding it would change how back behaves.

In the default branch of the result switch, the alert uses rs.getResult().getDescription(). I am switching it to getMessage(), which is probably the human-readable field the server fills in. I still need to check that the result model exposes getMessage and that it is populated for these error codes; otherwise the alert could come up empty. AddNestActivity and AddNetatmoActivity get the same two edits so the three flows stay consistent. A test should check that an error code with no handler shows the message text. It should also check that the login and device-choice fragments end up in the container under their class-name tags.